The ad-closed handling differs across the settings screens: the flash screen uses a shared callback, while the sound and vibration screens each use their own inline handler. After an interstitial closes, all three should reliably run the action that was waiting, either closing or saving and closing. The flash screen also has to follow the preferences helper to its new `prefs` package.

Right now the flash screen sets `InterstitialAdManager.listener` to `ActivityResetCallback(this)` just before it loads the interstitial. The sound and vibration screens instead assign lambdas that call their private `saveAndFinish(pendingAction)`. I want one callback type for all three. Each screen passes a code so the callback knows which activity it holds: 0 for flash, 1 for sound, 2 for vibration. The callback is probably a separate class, not a closure inside the activity, so it cannot reach private members. That means `pendingAction` and `finishWithAction` have to become public here, and `pendingAction` and `saveAndFinish` likewise on the other two screens. I could give each activity a small interface instead, but the existing callback already holds an activity reference, so adding a code keeps the change small. The callback's constructor and dispatch still need updating to match. The `PreferenceUtils` import moves from `preference` to `prefs`, the same as in the other screens.

Edge cases: `pendingAction` stays 0 until just before an interstitial is shown. If the callback fires with 0, `finishWithAction` falls through and does nothing, which is correct. The listener is a single shared slot on `InterstitialAdManager`, so the screen that assigns it last receives the event.

Tests should check these cases. With code 0 and pending action 2, the selected type is saved under "flash_code" and the screen finishes. Action 1 finishes without saving. Action 0 leaves the screen open. Codes 1 and 2 reach the sound and vibration handlers.